On the enter-amount screen for sending to an account, tapping the currency label is meant to show how much more can still be sent to a payee who is not yet approved. That is the quick-pay limit less whatever has already gone out today. Our end-to-end tests never cover this path, so nothing confirms the figure is right. With a 25,000 quick-pay limit and 3,000 sent today, the label should report 22,000. Checking the remaining amount must not change the customer's stored limit. The test server also needs to mark payee approval the way the app expects.

The existing send-to-account test logs in, builds SendMoneyActivity with "navigate_to" set to "accounts" and "source_screen" set to "home", and waits with UserDriver.settle before checking the payee list. A second test needs exactly the same start for a different customer. So I'll move the login and launch into a small private helper that takes the mobile number and returns the settled activity, and have both tests use it. This keeps the setup in one place so the two tests can't drift apart.

For the new case I'll use the customer with mobile 9847089012. I add one payee, MEERA NAIR, with status "N" so she counts as not yet approved. I post a debit of 3,000 against the first account marked as an IMPS transfer to her today. Then I open her row with an empty amount and no IMPS choice, and tap checkLimitButton, which the EnterAmountController wires up as the currency label in setupOptionCard. The toast should read "22,000". That pins down three things: the limit applied is the quick-pay one, today's outgoing transfer is subtracted, and the result uses thousands grouping.

A subtle risk is that working out the remaining amount could overwrite the customer's stored limit. So the test also asserts that "custquicklimit" in the customer's limits still reads "25000" afterwards. That pins down whether the fake server's limit lookup reports the remaining amount without changing what it stores. How the server reads the limits map and sums today's debits probably still needs a look on the server side.

Using "N" for a pending payee only means something if approved payees carry a distinct code. The add-payee flow's test currently waits for status "Y" after approval. With this work it should expect "A" instead, so that test needs updating too. The server code that sets payee status on approval probably changes with it.